The UI content classes that draw icons, labels and text-with-icon rows are written against names that are unclear, such as F.O0_2, J.l_2, h0.d_2 and Q0_2. Nobody can tell at a glance which icon call, modifier, composer method or theme color is involved, so the code is hard to review or change safely. IconContent and its sibling classes should read in terms of the actual Jetpack Compose APIs while drawing exactly as they do today.

IconContent is a two-argument composable lambda. It casts the first argument to a composer and checks the changed flags. If the low two bits are not 2, or if the composer cannot skip, it builds a modifier with padding 16 and size 48. It then takes a tint from the theme and draws the stored icon with a null content description and flags 432 and 0. Otherwise it skips to the end of the group. The behavior is fine. The problem is that every piece of it goes through unclear names. I map them to their Compose meanings: the field becomes ImageVector, the composer becomes Composer with getSkipping and skipToGroupEnd, the modifier chain becomes padding and size on Modifier.Companion, and the draw call becomes an Icon call through LibraryCalls. The tint is read from MaterialTheme.getColorScheme. The `.i` field there is probably onSecondaryContainer, and I need to confirm that against the color scheme's field order.

I keep the control flow, the numbers, the flags and the null description exactly as they are, because this is a naming change and not a behavior change. Restructuring it into an idiomatic @Composable would be cleaner, but it would change the skipping and group semantics. The same renaming has to go through InfoIconContent, TextWithIconContent, LabelContent and any other users of these names, so that the whole package stays consistent. A test should check that the icon renders at size 48 with 16 padding, the expected tint and no content description. It should also check that an unchanged recomposition still takes the skip path.